Several click listeners and callbacks in the map screen's pin-detail handling have names that don't match what they do. A listener on the second image is called `PinService`, and a camera callback in the find-me flow is called `OnBoardingPageCallback`. This makes the code hard to read and easy to misuse. The classes should be named for their real roles, and pin details, images, audio and find-me must behave exactly as before.

When a pin's details arrive, `PinDetailResponseHandler` wires up the route controls. If there is audio, the play button gets `AudioPlayClickListener(mapFragment, pinMedia)`. `firstImage` gets `FirstImageClickListener(mapFragment, result)`, and `secondImage` gets `PinService(mapFragment, result)`. The two image listeners take the same arguments and probably each open the gallery at a different position, so `PinService` tells a reader nothing. In `FindMeClickListener`, `moveToUserLocation` receives an `OnBoardingPageCallback`, which sounds like onboarding rather than a camera move. I'm renaming these to say what they do: `OpenGalleryFirstListener`, `OpenGallerySecondListener` and `CameraMoveCallback`. The play button will use the class currently named `MediaInfoHolder`. That name is unclear to me, so I'll check that it really implements the audio toggle with the `(mapFragment, pinMedia)` constructor before relying on it.

This is a naming change only. Constructor arguments and call sites stay the same, including `moveToUserLocation(true, 0.0F, …)`. The class declarations and every other reference to the old names still need updating, and renamed types must not collide with existing ones. A test should check that tapping each image opens the gallery at the same position as before, that play still toggles audio, and that find-me still moves the camera to the user.